The video upload helper reaches its backend through fixed, hard-coded addresses, so it cannot be pointed at another backend host. The rest of the app is being moved to one shared way of choosing that host. The upload flow should follow that choice too: both the upload-URL request and the video-info callback. This file should also use the toast helper from its new package.

UploadUtil builds two GET requests from literal addresses. requestUploadUrl asks for the upload URL, and insertVideoInfo reports the video back. Each call appends a query string holding venderId, the file name and the sign. Since the hosts are fixed, this flow ignores the backend-host selection that the other HTTP helpers are adopting, such as the HttpService classes, MusicManager and StickerManager. I'll pass only the bare endpoint through BackendHost.url and append params after it. That is the same pattern MusicManager and StickerManager use. The shortvideo HttpService notes that its endpoint constants must not contain a query string, and the same reasoning applies here. Keeping the query out of the wrapped part means the mapping sees a clean path, and the signed parameters are never rewritten.

I could have introduced a base-URL constant like the editor's HttpService does. But these are only two call sites, and wrapping them inline keeps the change small. The ToastUtils import also moves from the videocore package to com.jd.shortvideo.utils, matching the other files. I still need to check that the calls in this file fit that class's API. A test should confirm three things: with no override, both requests go to the same addresses as before; with an override, only the host changes; and the query string, including sign, reaches the server unchanged.